The database code builds its SQL column lists and empty results through small helper classes with unclear names (Lists, EmptyLists, ListUtils). Their joinToString calls take several nulls and a trailing integer, so nobody can tell from the call what separator, prefix, postfix or limit is used. That makes the SELECT, CREATE TABLE and UPDATE text hard to check by reading. I want these calls to use the standard Kotlin collection functions with their settings spelled out, matching the other files moving the same way. The generated SQL and the returned lists must stay exactly as they are.

Right now UsageDatabase builds its eight counter column names with ListUtils.listOf. It joins them into statColumnSql, statColumnDefs and the SET clauses in upsertDay and the interval query through Lists.joinToString. It also falls back to EmptyLists.INSTANCE when an interval has no app rows. The join calls pass null for most arguments and end with either 63 (no transform) or 31 (with a ColumnFormatter). I read that integer as a flag set that means "use the default for these positions". That fits the pattern: 31 appears exactly where a transform is supplied. Every caller has to know that convention, and it hides the separator that ends up inside the SQL.

I'll call kotlin.collections.CollectionsKt directly and pass every argument in the usual order. That means separator ", ", prefix "", postfix "", limit -1, truncated "...", then the transform or null. These are the standard joinToString defaults, so the text should come out byte-for-byte the same as before. That matters because readStats reads the counters by position, and toContentValues has to name the same columns. The literal separator now shows up at each call site, which is the whole point. I could keep the old helpers and just add comments, but the neighbouring StatsDatabase, PeriodType and HeatAnalysis are being moved to CollectionsKt and MapsKt too. Mixing the two styles would leave the confusion only half fixed.

I need to watch a few edge cases. A limit of -1 means no truncation, so all eight columns always appear and "..." is never emitted. The empty-list fallback should still give a shared immutable empty list rather than null, as the comment in the interval loop says. CollectionsKt.emptyList() should provide that, but I want to confirm nothing downstream mutates or identity-checks it. The import churn leaves CollectionsKt imported more than once. Java ignores identical single-type imports, so that compiles, though it is worth tidying. I also still need to check that no other code in the project depends on h4.Lists or y4.ListUtils before anyone thinks about dropping them.

A test should pin statColumnSql to exactly "cpu_ms, wl_ms, wl_count, wakeups, jobs, job_ms, syncs, gps_ms". It should also compare statColumnDefs and the UPDATE statement from upsertDay against the strings produced before the switch. That catches any change in separator or truncation. Another test should read an interval that has no app rows and assert that its DailyData carries an empty, non-null list.